Entering a mol fraction of exactly 1.0 for a chemical does not count toward completing that constituent. When 1.0 is the last value filled in, the constituent stays incomplete and dependent results, such as the coefficient table, are not updated. Entering 1.0 last should complete the constituent just as any other value does.

In ChemTableModel.setValueAt, the branch that handles a mol fraction near ONE (within EPSILON) sets data.x0[realCol] to ONE and zeroes the other columns. It then writes the cell directly through super.setValueAt and returns early. Because of that return, the completeness check and the final cell update further down never run. So if 1.0 is the last value a user types, the constituent is never marked complete and downstream tables like coeffTableModel stay stale. My fix is to assign value = new Float(ONE) and break out instead of returning. The normal tail of the method then runs the completeness check and writes the cell, the same as for any other input. Keeping a separate, duplicated completeness call inside that branch would be worse.

The other columns still get ZERO and singleContaminant is still set to column. Values above 1 still hit invalidInput. I want a test that opens the Styrene column, fills rows 0, 1, 2 and 4 first, and enters "1.0" at row 3 last. It should then assert that coeffTableModel shows "1.0" at (2, 3).